The margin fragments, MarginPrepaidFragment among them, call opaque fragment methods named z(), c0() and u0() where the standard Fragment API is expected. This makes the code hard to read and tied to names that are unclear. The fragments should use the documented Fragment methods and lifecycle callbacks so they can be understood and maintained, and so they keep working against the normal AndroidX Fragment class.

Today onCreateView in MarginPrepaidFragment passes z() as the context to FontUtils.setDefaultFont, to the LinearLayoutManager and to setupAdapter. It overrides u0(Bundle), which calls super.u0 and then applies fonts to the ViewGroup returned by c0(). From how they are used, z() plays the part of getContext(), c0() returns the fragment's view, and u0 is the callback that runs after the activity is created. These names are unclear, and the override only fires if the base class really dispatches through u0. So I map them to getContext(), getView() and onActivityCreated.

I considered adding a small helper base class, but a direct rename to the real API is simpler and matches the other fragments. FastagMarginFragment, GasMarginFragment and EditChildProfileFragment need the same treatment, and EditChildProfileFragment also maps o() to getActivity(). Behaviour should stay the same: when DataHolder.marginList is empty, no adapter is attached. A test should check that fonts are applied to the root view once the activity is created, and that the adapter is set only when marginList is non-empty.